In CalendarTab, the static helpers and the tab click handlers still use placeholder parameter names such as p0 and p1. These say nothing about what is passed in: callSetCurrentViewPager(CalendarTab p0, int p1) and onOtherTabClick(View p0) have to be read from the body to be understood. The same cleanup is going on across other activities. The parameters should get meaningful names so the code reads clearly. Behaviour, signatures seen by callers, and the tag-as-page-number convention must stay exactly as they are.

CalendarTab has a group of static bridge methods: callSetCurrentViewPager, callLoadExitAd, callExit, getCommentExitUtil, callSetDateBtn and setIsExit. Each one except setIsExit takes the activity, and sometimes one more value, as p0 and p1, then forwards to a private member or field. The tab handlers onAlmanacTabClick, onCalendarTabClick, onOtherTabClick and onMlTabClick take a View named p0. Most of them ignore it and post a show method through mHandler. onOtherTabClick reads the button's tag as the page number. None of this is wrong, but the names hide intent. It is also inconsistent with neighbouring activities such as AcSetting and AcUserDetail, where the same names are being replaced by activity, value, view and msg.

I am following the convention already being applied there. The CalendarTab argument becomes activity, the scalar argument becomes value (also in setIsExit), and the View becomes view. I considered more specific names like pageIndex or exitFlag. Matching the other files keeps the codebase uniform and makes the helpers read the same everywhere. Java binds parameters by position, so renaming them cannot affect callers. The method names, types and return values stay exactly the same, including setIsExit assigning the static isExit and returning the same boolean. Handlers that are wired by reference keep working, because only the formal parameter name changes.

I need to make sure no body still refers to p0 or p1 after the rename, and that no local variable or field called view, value or activity gets shadowed. In the affected methods the only uses are the renamed parameters, and isExit is a static field with a different name, so nothing collides. No new test is needed. The project should compile unchanged, and tapping each tab should still switch pages as before.